The media-content binder interface uses meaningless method names such as Y, E1, E5, x0, a2 and d6. The transaction dispatcher, the proxy and the implementation are therefore hard to read and easy to mis-wire. Each method should carry a name that says what it does, for example aspect ratio, main image get/set, current time, video presence and content-changed listener. Wire behaviour must stay exactly the same.

Right now onTransact in MediaContentStub maps transaction codes to opaque abstract methods. Code 2 calls Y and writes a float, code 3 passes an unwrapped binder to E1, code 4 returns E5's interface, code 6 calls x0, code 8 writes a2's boolean, and code 9 hands a listener proxy to d6. Only the proxy and VideoAdWrapper bodies tell you what these do. VideoAdWrapper's Y computes an aspect ratio, x0 returns the current playback time, a2 reports whether video controls apply, and E1/E5 set and get a main-image override. So I rename them getAspectRatio, getCurrentTime, hasVideoContent, setMainImage, getMainImage and setOnMediaContentChangedListener.

I'm doing a pure rename rather than restructuring the dispatch. That keeps the transaction codes, parcel order and writeNoException calls untouched, so peers on the other side of the binder see no difference. The rename has to land everywhere at once: the interface IMediaContent, MediaContentProxy, VideoAdWrapper (including its comment referring to E1), and any other implementers or callers. Those probably exist and still need a search. The cases for codes 5 and 7 keep their current calls, which I should check separately. A test should drive each code through the stub and the proxy and confirm that the same values come back as before.